The VpCard content lambdas type their receiver as the unclear `h0.u_2` instead of Compose's real column scope. That makes the card bodies hard to read, and it blocks use of standard ColumnScope and RowScope APIs. The card content, starting with VpCardSection's two branches, should take a proper ColumnScope receiver, with rendering unchanged.

Today VpCardSection's `invoke` casts its first argument to `h0.u_2` in both the kind 0 branch and the default branch. It then null-checks that receiver as "$this$VpCard". Nothing else in this class uses the receiver's type beyond the cast and the check, so typing it as `androidx.compose.foundation.layout.ColumnScope` is a pure type change here. I add the import and change both casts, and leave the bodies alone. I also keep the "$this$VpCard" message as it is.

This only holds if whatever VpCard passes in really is a ColumnScope. Otherwise the cast throws at runtime, so VpCard's signature and call site probably need a look. The other VpCard bodies need the same treatment, including PaymentDetailContent, WalletHeaderContent, SeedWalletCard, AddNetworkFormContent and WalletListContent. I'd rather migrate them all at once than leave a mix of receiver types. A test should render each VpCardSection kind inside a VpCard and confirm it composes without a ClassCastException and shows the same content.